The local variables that hold an HttpConnectionSetting are named tcpIpConnectionSetting, in both the site-message preparation and the device connection utility. The name suggests a TCP/IP setting that does not exist here and misleads readers. The names should match the type, with no change in behaviour.

In prepareMessage, the result of DeviceConUtils.getConSettings is stored in tcpIpConnectionSetting. If it is not null, the user name, password, port and forceSsl flag are copied onto the message. The type is HttpConnectionSetting, so the name describes the wrong kind of connection. The same misleading name appears inside DeviceConUtils.getConSettings, so I rename it there as well to keep the two consistent. I am choosing httpConnectionSetting because it matches the type name directly.

This is a pure rename. The null check, the four setter calls and the returned message all stay exactly as they are. In the utility method I will also declare device at the point where it is assigned, instead of initialising it to null first. That changes nothing at runtime, since the value is assigned straight away. No new behaviour needs testing. Existing tests of prepareMessage should still pass, including the case where getConSettings returns null and the message keeps its defaults. I should search for any other tcpIpConnectionSetting locals that wrap this type.